On My Team, applying a filter and then pressing Back does not return the manager to the previous list. The first Back reshows the same filtered list she is already looking at. Back should go straight to the list that was shown before the filter, such as the whole team.

Today onBackPressed checks whether the current fragment is a MyTeamViewFragment and whether myTeamSubordinateStack has entries. If so, it pops one SubordinateListStack entry and rebuilds the fragment from that entry's userId and filter status. MyTeamFilterActivity probably pushes the filtered list it is about to show, and not only the list it leaves behind. That means the top of the stack is the screen already on display, so the first Back looks like it does nothing. I want to keep the pushing as it is and handle this in the pop. I compare the popped entry with the current fragment's arguments, "userIdOfSubOrdiForSubordiList" and "FilterStatusForSubordiList". When both match and the stack still has another entry, I pop once more.

Edge cases: the arguments can be null. The filter status is compared through String.valueOf, so a null status reads as "null". A lone matching entry is still used, because there is nothing beneath it to fall back to. The MY_TEAM_FILTER_STATUS default changing from empty to "Any" probably affects what gets pushed, and that needs a look. A test should filter to office-only, press Back, and expect the full team list with Rohan Das, Arjun Rao and Kavya Iyer.